The deco-emoji palette has several related faults. The first category returned by the provider never appears in the category list. Emoji URIs that already carry a scheme such as content:// or file:// still get "file://" put in front, so those images fail to resolve. Finished or missing background tasks are not all pruned when two stale entries sit next to each other. Cursors are left open when the category query returns no rows, and when loading an emoji list fails partway through. Please fix these so every category shows, URIs resolve, and cursors are always released.

Building the category list works like this today. The code calls moveToFirst on the cursor, which puts it on row one. Then it enters a loop whose condition is moveToNext, and the comment says scanning starts from the second row. The first row's category_id and category_name_jpn are never read. Because the query returns rows in category_preset_id order, the lost row is always the first category. I want to turn the loop into a do/while: the body runs for the row moveToFirst already selected, and moveToNext then advances. I prefer that to dropping moveToFirst and looping on moveToNext from position -1, because the existing branch on moveToFirst's result stays in place. In that else branch, when the cursor is empty, the code sets categoryList to null but never closes the cursor. A close call belongs there.

The URI checks call String.matches with "^[a-z]+://". Java's matches must consume the whole string, so the pattern only matches a bare scheme with nothing after it. Any real URI fails the check. The getDecoEmojiText call in the mkWord path and the value built in the list task therefore always get "file://" in front, even when the URI already has a scheme. Adding ".*" after the scheme lets the pattern match a full URI. I am keeping matches and not switching to a Pattern with find, to stay close to the current code. Plain paths with no scheme still get the prefix. A schemed URI with uppercase letters would still not match, which is how it behaves now.

The pruning of mTaskIndexList reads entries with get(cnt1) and calls remove(cnt1) when the task slot is null or no longer RUNNING. The loop probably walks cnt1 upward. After a removal the next element moves down into index cnt1, the loop increments, and that element is never checked. Using remove(cnt1--) brings the index back so the shifted element is examined next. I need to confirm the loop really walks forward and that its bound is re-read from size() each pass. A bound cached before the loop would read past the end after a removal. Also, remove on a List<Integer> with an int argument removes by position, which is what is intended here.

In the background list task, the cursor is declared inside the try. The catch for Exception returns null, and on that path nothing closes the cursor. I will move the declaration to just before the try, initialised to null, and close it in a finally block if it is not null. The normal path may already close the cursor. If so, a second close on an Android cursor is probably harmless, but I still need to look at whether that explicit close is still worth keeping.

A test should check four things. With a fake provider returning several categories, the first category name and id appear in the list and in mCategoryIdList. For a "content://..." value and a bare path, only the bare path gets "file://". Two adjacent stale task indexes are both removed. A query with no rows, and a load that throws, both leave the cursor closed.